In the game center ad loader, the fetch timeout taken from the params is stored in a field called `adId` and passed to the request as a "load interval". Both names misstate the value, a request timeout in ms. The value should be named for what it is, so readers don't mistake it for an ID or a throttle.

Today the constructor copies `params.fetchTimeout` into a `long adId` field. The load path then hands it to `AdRequestBuilder.setLoadInterval`, whose Javadoc already calls the value the fetch timeout in ms. `AdRequest` copies it into its `timeout` field. So the behaviour is right and only the names mislead: "adId" suggests an identifier, and "load interval" sounds like the load throttling, which is a separate thing. I'm renaming the field to `fetchTimeout` and calling the builder's setter under its new name, `setFetchTimeout`.

The renamed builder setter means every other caller of `setLoadInterval` must move too. `InterstitialAd` is one of them, and probably others need a look. The value passed through is unchanged, so there's no new edge case. A test should check that the `fetchTimeout` from `GameCenterAdParams` ends up as the built `AdRequest`'s `timeout`.